The pull-to-refresh layout in the wait-dispatch order list binding is exposed as smartRefreshLayout. Sibling list screens expose theirs under other names. Code that drives list refresh has to know each screen's field name. The refresh layout should be reachable under one consistent name across list screens.

Today FragmentOrderWaitDispatchListBinding holds its SmartRefreshLayout in a final field called smartRefreshLayout. The constructor receives the views in field order: check box, refresh layout, container, recycler. Other bindings use refreshLayout, listRefresh, smartRefresh or smartRefreshLayout for the same role. Generic list-handling code therefore cannot rely on one name. I am moving the list screens to listSmartRefresh, so this field and its constructor parameter become listSmartRefresh. I keep the parameter position and type unchanged, so the subclass passing views in order still lines up.

The field name follows the view id in the layout XML. So that layout's id probably needs renaming too, and the implementation class should be checked. Every caller that reads smartRefreshLayout on this binding, probably the wait-dispatch fragment, has to switch or it won't compile. The over-temperature alarm binding is a different case: it renames its field to srLayoutView, not the common name, so it does not need the shared name. A compile of the module is the main check. It should confirm no stale references remain and that refresh still works on the wait-dispatch list.